When accounts are imported or updated in bulk, a row may name a backup organization code or a label code that does not exist in the system. Today this ends in a null pointer failure with no useful message, so the person running the import cannot tell which account or which code is wrong. The import should stop with a clear validation error that names the account and the missing organization or label code.

In TransAccountService, both the create path and the update path go through each backup organization code of an account. For any code other than the primary organization's, they call organizationRepository.findByCode(orgCode) and then call org.getRootOrganizationId() right away. The label handling works the same way: labelRepository.findByCode(labCode) is followed by label.getId(). Neither result is checked. An unknown code in the input makes the lookup return null, which probably surfaces as a NullPointerException, and nothing tells the user which account row or which code caused it.

My fix is to check for null right after each lookup and throw GoaValidateException. The message names accountName and the offending orgCode or labCode, in the same 【】-bracketed Chinese style as the existing messages. I'm using that exception type instead of skipping unknown codes silently because dropping a requested organization or label would leave the account half-configured with no warning. The validation exception fits the way this service already reports bad input, so it presumably reaches the user through the existing handling. The same two spots exist in both the create and update branches, so I apply the check in all four.

Tests should import one account with an unknown backup organization code and one with an unknown label code, on both create and update. Each should produce a GoaValidateException whose message contains the account name and the bad code. Valid codes should still be linked as before. I should also check whether an exception thrown partway through leaves earlier changes in place. That depends on transaction handling outside these loops and still needs a look.